When two commands are sent to the BLE device close together, their replies can get mixed up. Each send takes the connection lock, but the lock is released as soon as the command is written, not when its reply arrives. So a second command can go out while the first reply is still coming in, and a caller may get the wrong data or a spurious timeout. Every request should complete, reply included, before the next one is written. Shutdown must still not hang. Disconnecting should also release the GATT connection fully, and sending a file should not leave the file open.

Every command path works the same way today. The generic send and both spectrum requests start a thread, enter `synchronized (connectionLock)`, call `write(cmd)`, and then hand off to `read` or `readForSpectrum`. Those readers start their own thread and return at once, so the synchronized block ends before any reply bytes arrive. The comment in the generic send even says the lock is released once the command is written. The lock therefore orders the writes, but not the request/reply pairs. That is why back-to-back commands can have their replies cross.

I can't simply join the reader thread, because `read` and `readForSpectrum` don't expose it. What they do guarantee is that the caller's `IStringResult` gets either `Loaded` or `Warning`. So I wrap the caller's callback in one that counts down a `CountDownLatch` and then forwards to the original. The wrapper checks for a null callback, since some callers probably pass none. The sending thread then waits on the latch while it still holds `connectionLock`. I wait in short `await` slices of 5 milliseconds rather than one unbounded wait, and between slices I check `aManager.IsClosing()`. That way a reply that never comes cannot pin the lock and the thread forever during shutdown. If both `Loaded` and `Warning` fire for one request, counting down twice is harmless. I still need to check that every timeout and error path in the readers ends in `Warning`. If one returns silently, the lock would be held until the app closes.

Holding the lock longer means the callback flags `lockNotyficationCallback` and `lockSendCharacteristic` are now read and written by different threads: the GATT callback thread and the threads that send and wait. I am making them `volatile` so updates are seen across those threads. They are reassigned rather than locked on, so that is enough.

Two resource leaks are worth fixing at the same time. The disconnect path calls `mGatt.disconnect()` and then clears every reference without closing the GATT client, which probably leaks the client slot on repeated connects. It needs `mGatt.close()` right after the disconnect. Sending a file opens a `FileInputStream` and reads it whole but never closes it. I am closing it right after the read, before the length check.

A test should send two commands back to back through a fake transport. It should assert that the second write happens only after the first callback has fired, and that each caller gets its own reply. It should also check that setting the closing flag releases a sender whose reply never arrives, that a null callback does not throw, that `close()` follows `disconnect()` on the GATT client, and that the file stream is closed after a send.